In TimeUtils, the two locale-aware formatting helpers each store their result in a temporary named format and then return it on the next line. This adds noise and trips lint warnings. They should return the expression directly, with output that is exactly the same.

The first helper builds a Date from ts. It joins the device time format and the medium date format with a single space and puts the result in a local val named format before returning it. formatDate does the same with a leading space plus the medium date. In both cases the local adds nothing: it is assigned once and returned right away. The name format is also a little misleading, because it holds the formatted text, not a pattern.

I'll return the expressions directly and keep the val date local. It is used twice in the first helper, and keeping it in formatDate keeps the two functions parallel. I'm not turning either one into an expression-bodied function. That would reshuffle more code, and the comments about time-before-date and the leading space need to stay next to the expressions.

The behaviour must not change. That means the same locale and 12/24-hour handling, time before date, the single separating space, and the leading space in formatDate. A test with a fixed timestamp and locale should assert both output strings, including that leading space.